The deep-scan analyzers no longer agree with the shared analyzer base class, the stream and collection utilities, or the third-party ZIP and EPUB libraries the project now builds against. ZipAnalyzer in particular still refers to the old header-matching and type-acceptance hooks, the old file-content stream class, and an EPUB reader and ZIP archive API that are no longer on the classpath, so the module does not build. ZipAnalyzer should compile against the current APIs and keep doing exactly what it does today. That means detecting ZIP candidates, sizing them, deriving subtypes, and pulling EPUB title and author into the recovered file's metadata.

ZipAnalyzer extends TimeoutFileAnalyzer. Today it overrides matchHeader to test the first bytes against localFileHeader or localFileHeaderAlt through matchesAt. On a hit it tags the target as FileType.ZIP with a 200 MiB estimated size. It overrides accepts so that only candidates first detected as generic ZIP go on to deep analysis. analyzeDeep opens a FileContent2 stream, walks entries with ZipInputStream into a ClassStack, and scans forward until a short read or the endOfCentralDir signature to fix the size. readEpubMetadata wraps the target in a ZipArchive, reads it with an EpubReader into an EpubBook, and writes the title and the first non-empty EpubAuthor into the target.

The need comes from the shared pieces having moved underneath this class. The hooks in TimeoutFileAnalyzer now appear to be named detectStructure and sameType, and the signature helper appears to be hasSignatureAt. Mp4Analyzer and PngAnalyzer are being moved onto these same names, each from its own older spelling. Mp4Analyzer uses checkHeader, acceptsType and matchesMarker, so the base class was clearly unified. The stream type is now FileContent in the storage.stream package. ClassStack lives under tiny.lib.misc.util.collections. The attributes container exposes putAttribute rather than put. The EPUB side is now epublib (Book, Author, nl.siegmann's EpubReader), and ZIP access for it goes through jazzlib's ZipFile.

I want a pure rename and re-wiring that keeps the method bodies and their semantics unchanged. I can see that the 200 MiB estimate, the ZIP-only guard in sameType, the forward scan that breaks on a short read or on endOfCentralDir, and the rule that the EPUB title replaces the file name even when null are all already there, and I don't want to touch them. The overrides must match the new base signatures exactly, or @Override fails. I won't keep the old names around as adapters, because the other analyzers are moving the same way. The comment in the metadata-error catch block names the old wrapper method, so I'll point it at validateData, which is probably where failures are now turned into a failed analysis.

The one real behavioural adaptation is opening the EPUB. jazzlib's ZipFile takes a path rather than the FileObject itself. So I'll build one with target.buildPath, passing the device's mount point, the "epub" extension and target.getSize(). That assumes buildPath produces a readable path covering the recovered bytes up to the current size. I still need to check what buildPath actually returns and whether readEpub accepts a jazzlib ZipFile in this epublib build. The existing IOException catch and the RemoteException in the signature stay in place around it.

Edge cases are mostly unchanged. author can be null from firstNonEmpty, and that stays guarded. title can be null and still overwrites the name. A size that is too small for the EPUB to be complete should surface as an IOException in the existing handler. Other files already need the same treatment, and Mp3Analyzer and Mp4Analyzer are part of this; any further subclasses of TimeoutFileAnalyzer or users of FileContent2 probably need a look too.

Tests should pin down a few things. A buffer that starts with either local file header signature yields true from detectStructure and sets ZIP with the 200 MiB estimate, and other bytes yield false. sameType only admits generic ZIP. The size scan stops at endOfCentralDir or on a short read. An EPUB sample sets the name from its title and stores the author under MediaTag.AUTHOR through putAttribute.